The scheduler setup class in app.rx is hard to read and maintain. It imports Scheduler from an unclear reactive package, builds its schedulers from classes with meaningless names like a_2, g_2, d_2, c_2 and h_2, and routes creation through hooks.RxErrorReporter.createScheduler, which says nothing about which scheduler each call sets up. It should use the standard RxJava types and plugin entry points, so a reader can see which scheduler each holder builds and how each is registered. Behaviour, including initialization order, must stay exactly the same.

Today the static block in Schedulers makes four calls to hooks.RxErrorReporter.createScheduler, one each with the single, main, io and computation suppliers. It keeps only the result for main and drops the rest, as the comment says. Between the io and computation calls it reads h_2.b twice, which forces that class to initialize. The holder classes each build an instance of an unclear type, and the field types come from a reactive.Scheduler import that is not the RxJava Scheduler. None of this is wrong at runtime, but nothing in the file tells me which scheduler is which.

The fix is to name things for what they are. Scheduler comes from io.reactivex. The holders build ComputationScheduler, SingleScheduler, NewThreadScheduler and IoScheduler. The four creation calls become the matching RxJavaPlugins init methods: initSingleScheduler, initComputationScheduler for main, initIoScheduler, and initNewThreadScheduler for the last supplier. The shared-instance reads become TrampolineScheduler.instance(). I prefer calling the real RxJavaPlugins entry points to keeping a single generic createScheduler call. The generic call hides which plugin hook applies, so any override registered through RxJavaPlugins would be harder to trace. I keep the holder and supplier class names as they are so that other code referencing them still compiles. Note that MainHolder builds a ComputationScheduler and ComputationHolder builds a NewThreadScheduler. Those names are confusing, and I'll look at them separately rather than mix a rename into this change.

I have to keep the order in the static block exactly as it is: single, then main, then io, then the two trampoline reads, then new-thread. Each init call runs a supplier that touches a holder class, and that triggers class initialization. Reordering could change when each scheduler's threads and resources come into existence. The main field must still be the only result that is kept. The io.reactivex.annotations.NonNull import stays.

Other files are being moved to readable library names at the same time, so I still need to check that nothing else imports reactive.Scheduler or calls the old hooks class in a way this change breaks. For tests, I want to pin down three things. Schedulers.main should be the object that initComputationScheduler returns for the main supplier, with no plugin handler installed, and that is a ComputationScheduler. Each supplier's call() should return its holder's instance. Class loading of Schedulers should still initialize the trampoline scheduler without errors.